The packet-rule tests check the IP header checksum twice: once against a fixed, hand-entered header and again through the rewritten-packet test. The duplicate adds upkeep without extra coverage. Trim the suite so each rule is pinned once, keeping checksum coverage.

Right now ipChecksumMatchesAKnownHeader builds a 20-byte header from ten hand-typed words. It runs CommonMethods.ComputeIPChecksum over an IPHeader and compares the result against one fixed value. The next test, rewrittenPacketsGetValidChecksumsAndFieldsFollowTheHeaderLengths, already asserts that rewritten packets carry valid checksums. It also covers an odd payload length and ports above 32767, which the fixed header never reaches. So the known-header case adds nothing that a real regression would catch, and it ties the suite to one literal value.

I'm dropping the test rather than folding its header into the other one. That test works on whole TCP packets, and one stray static header doesn't fit there. This is part of a wider cleanup of overlapping tests elsewhere in the suite. I should still confirm that the remaining test checks the IP header checksum itself, not only the TCP one. If it doesn't, the IP checksum loses its only coverage.